On the index screen, the cart badge is loaded only once, when the view is created. After signing in elsewhere or changing the cart, the badge stays stale until the screen is rebuilt. Pull-to-refresh also appends another page of products when it should reload the first page. Both should show current data.

Today initShopCart runs in the view-creation path next to initSearch and updateVersion. onResume already re-reads uid from shared preferences on every resume so that a sign-in made elsewhere unlocks the gated entries. The cart is never reloaded there, so the badge keeps whatever it showed at creation. I will move the initShopCart call out of view creation and into onResume, right after uid is read, so the cart request sees the fresh uid. I am moving it rather than also keeping it in view creation because onResume probably runs after creation anyway. Keeping both would fire a duplicate request on first display. I still need to check that initShopCart copes with being called repeatedly, for example that it doesn't stack listeners, and how it behaves when uid is empty.

onRefresh reloads the banners and then calls fetchPreSearchMore with the current filter, which asks for the next page instead of resetting the list. A refresh should start over, so it will call fetchPreSearch(filter), the same call onResume uses. A test should confirm two things. First, the badge updates after signing in and returning to the screen. Second, pulling to refresh replaces the list with page one and does not append more items.